The school notices test checks only that a newly published school notice opens its own page. Nothing covers the message tab's notice entry. That entry should open a combined list that shows platform-wide notices next to the school's own. Without a check, that merge could break silently, so the test needs to cover it.

The test currently publishes a notice, opens it, and confirms that the web page URL ends with "/notice/", the notice id and ".html". It stops there. I want to extend the same test so it switches to the message tab on the home activity, gets the ListView out of the XH100LoadingLayout with id loadingview, and waits until an entry reading "学校通知" appears. It then clicks that row the way a user would, through performItemClick at the row's position. Finally it checks that the next activity's texts begin with the "通知公告" heading and include both "平台维护", which is probably the platform notice from the fixtures, and "春游通知", the school one. I wait for the platform text before asserting, because the list loads asynchronously.

The existing rowOf helper only takes an Activity and text. Here I already have the View from find(messages, ...), so I will split the climb-to-AdapterView-child loop into a rowOf(View) overload, and the Activity version will delegate to it. That keeps the null assertion in the Activity path, and I call find twice rather than add a new lookup helper.